Two public methods in the game window's view class use parameter names that are hard to read and misleading. setBasicWindowInfo takes its InfoBean as a single capital letter I. setController takes its Controller as k, then assigns it to a field that is also called controller. Anyone reading or extending the view, especially the long block that fills in the class, town and personal stat fields, has to keep translating these names. I want the parameters renamed to say what they hold, with no change to behaviour or to the public method signatures.

setBasicWindowInfo takes an InfoBean and, stat by stat, builds a string from the current value. It then computes change as the current value minus the old one and picks a colour. Positive changes get a darker green and an explicit plus sign, negative ones red, and unchanged values black with only the number. The same pattern repeats for lower, middle and upper class attitude, awareness and strength, then town wealth, economy, agriculture and population, then personal wealth, prestige and favour. Age is set plainly at the end, and the method calls repaint. The bean is referenced dozens of times under the name I. A lone capital letter looks like a type or constant, and in many fonts it is easy to confuse with l or 1.

setController takes k and does controller = k before registering that field as the ActionListener on option1, option2, option3 and the rest of the buttons and menu items. Here k says nothing about what it holds.

The fix is to rename the parameters: I becomes info and k becomes controller. For the first method this is a mechanical substitution inside the body. I need to catch every getter and getOld… call, including the one on getPersonalAge at the end, so that no stray reference to I survives. If one did, it would simply fail to compile. For setController, giving the parameter the field's name means the parameter shadows the field inside the method, so the assignment has to become this.controller = controller. After that, the addActionListener calls refer to the parameter rather than the field. The two are the same object right after the assignment, so nothing changes at runtime. I prefer this to a different name such as newController because it is the usual setter form and matches the field.

I am not extracting the sixteen nearly identical colour-and-text blocks into a helper, even though the repetition invites it. That would be a behavioural refactor with its own risk, and this task is about naming only. The same goes for the documented quirk that calling setController twice adds duplicate listeners. It stays as it is, and the comment describing it still applies.

Edge cases are few. Parameter names are not part of a Java method's signature, so callers are unaffected. I should still check that no local variable or field called info already exists in the class that the new parameter would shadow by accident. If a field with that name exists and is used inside setBasicWindowInfo, renaming the parameter would quietly redirect those uses. The Finnish inline comment on setController stays attached to the line.

For tests, the existing behaviour is what must stay fixed. Given a bean where a value rose, say 12 from 9, the field should read "12  +3" in darker green. A value that fell, 7 from 10, should read "7  -3" in red, and an unchanged value should show only the number in black. Age should show only the number. After setController, triggering a button should reach the controller exactly once. That guards against the shadowing rename accidentally leaving the field unassigned, which would happen if the this. qualifier were dropped.